The circular avatar loaders in the settings screen build `CropCircleTransformation` from a `Context`. That constructor no longer fits the transformations library version the project now uses, so avatars can't be loaded. Settings should keep showing the circle-cropped profile image (or the default profile drawable) as before.

Right now `loadImage` (the `image_circle` binding adapter) and `updateImage` in `SettingsViewModel` each create a `CropCircleTransformation` by passing a `Context`. For the adapter that is `view.getContext()`, and for `updateImage` it is the stored `context` field. The library probably expects a Glide `BitmapPool` now, so these calls have to change. I can get the pool with `Glide.get(context).getBitmapPool()`. I will keep the same context each call already uses, so the adapter stays tied only to the view and `updateImage` keeps using the field. Everything else in the Glide chain, `asBitmap`, the fallback to `R.drawable.ic_profile_new` when the URL is null or empty, and `into(view)`, stays as it is.

The same construction is repeated in `ProfileViewModel`, `NavigationViewModel`, `ProfileFragment` and `ImageLoaders`. `BlurTransformation` also takes the pool there, and all of these must change together or the build fails. A test should check that both branches of the adapter and `updateImage` still produce a circle-cropped bitmap.